TrackRecordingFragment is out of step with the project's newer shared libraries. It still imports an in-house event bus and an old location for FragmentHelper, and it calls a logging method that no longer fits the current Logger API. The fragment should build against the greenrobot EventBus, the relocated helper package and the current logger calls. Its parent-activity reference should also be readable from outside the class.

Today the fragment imports EventBus and Subscribe from app.events and FragmentHelper from app.fragments. In start(), when refreshTimer.handler is already non-null, it reports the misuse with Logger.logE and an Exception. Other files in the same migration are moving to org.greenrobot.eventbus, to app.helper.FragmentHelper, and to a renamed logging surface (logger, buildTag, logDebug/logWarning/logError, minPriority). This file has to follow, or it won't compile against the shared code. I'm switching the imports and calling Logger.e in the already-running-timer branch. The message text and the guard condition stay the same. I'm assuming the Subscribe annotations and register/unregister calls in this file work unchanged with greenrobot. That needs a check, because greenrobot requires public subscriber methods and may report an error when registering an object that has no subscriber methods.

I'm also removing the private modifier from the lateinit property act so collaborators can reach the parent activity. The catch is that reading it before it is assigned still throws. A test should confirm that the fragment registers and receives events through the new bus, and that a second start() while the timer runs only logs and does not start another loop.